The timing data model that the report panels read from has had its accessor names reworked. The element summary section panel still calls the old path group and path element methods, so it no longer builds against that model. It needs to read the same information through the current accessors. That information is the group type, the source and destination clock names, the setup, hold and pulse-width slack and totals, the failing and total endpoint counts, and the display format. The panel should look and behave exactly as it does now, since users rely on this summary to judge timing closure.

Today the panel builds two things from a path group and one of its path elements. The first is an HTML parameter table. If the group type is INTRA_CLOCK it gets a single "Clock" row taken from the element's destination clock. Otherwise it gets "From Clock" and "To Clock" rows. The second is a GridBag stats grid. For groups that PathGroup.isDelayOnly reports as delay-only, the grid shows only max and min delay endpoint counts. For every other group it shows setup and hold rows, and a pulse-width row in the nested case. Each of those rows has a clickable worst-slack component from PathSelectionHandler.createSlackComponent, a total-violation field, a failing-endpoint count and a total-endpoint count. Negative values and non-zero failing counts are painted red.

Every one of those calls goes through accessor names the model no longer offers. getGroupType is now getType. getFromClock and getToClock are now getSrcClkName and getDstClkName. isDelayOnly is now isUnconstrainedOrIgnored, which probably covers the same unconstrained and user-ignored groups the old check did; the existing comment about delay-only groups still describes the intent. The setup family (hasSetup, getSetupWorstSlack, formatSetupTotalViolation, the failing and max-delay counts) maps onto hasWns, getWns, getWnsString, getTns, getTnsString, getSetupErrCount and getSetupTtlCount. Hold maps onto the Whs/Ths names plus getHoldErrCount and getHoldTtlCount. Pulse width maps onto the Csl names. The format argument, once path.getValueFormat(), is now path.getSize(). That name is unclear, but it is what the other panels now pass to the string formatters. The link factory is now PathSelectionHandler.createPathLabel, with the same argument order as before.

I treat this as a strict one-for-one renaming. I will not restructure the panel or change any condition, color rule or grid position. A wrapper in the model that kept the old names would keep this file untouched, but it would leave two vocabularies in use. The sibling views are already moving to the new names. TimingSumSectionPanel now uses getDesignElement, createPathLabel and getWnsString, and SlackLinkEditor now uses getSrcClkName and getColumnId. Keeping this panel consistent with them is cleaner.

The main thing to watch is that each old getter goes to its true counterpart, not a merely similar one. The "Max Delay" count in the delay-only branch and the total setup endpoints both come from getSetupTtlCount. The "Min Delay" count and the total hold endpoints both come from getHoldTtlCount. Swapping setup and hold here would compile cleanly and still show wrong numbers. The intra-clock "Clock" row must keep using the destination clock name, not the source one. The EMPTY_STRING fallbacks stay tied to the same has-data flags the old calls used.

Beyond this file, the other users of these models need the same treatment. That covers TimingSumSectionPanel and SlackLinkEditor, and TimingSummaryView, which moves to getTimingSummary, getTimingParams, getCmdStr, hasHeader and getReportConfig. Any remaining callers of the old names probably also need a look before the build is clean.

A test should build the panel from fixture elements and check what it displays. For an intra-clock group there should be one clock row showing the destination clock. For an inter-clock group there should be both clock rows. A delay-only group should show the max and min delay counts and no slack rows. A constrained group should show the setup, hold and pulse-width values formatted through the group's format. It should also check the red highlighting when slack or totals are negative and when failing counts are positive. Finally, it should check that the fields are blank when an element lacks a given kind of data.